When an in-app notification's icon loads, the banner still appears without it. Only the path where the icon fails or is missing is properly handled and tested. The banner should show the loaded icon in front of its title. When there is no icon, it should appear as it does now, with the style's colours, the tap action and the timed hide unchanged. Campaigns with icons currently look incomplete.

NotificationViewHolder already carries the script and the duration, and it has a show step that takes an optional Drawable and the InAppNotificationStyle. It colours the banner, places the icon and expands the sheet. What's missing is a way for the image listener, InAppImageListener (which replaces NotificationStyleCallback in the test), to give the holder the bitmap it loaded. So the holder will implement a small Loader interface whose create(bitmap, style) returns a Runnable. The listener decides when and where to run that step, probably posting it to the main looper. The holder just wraps a non-null Bitmap in a BitmapDrawable built from view.resources and calls show. A null bitmap passes through as no icon, so the failure path and the success path share one code path. I prefer a Runnable factory over having the listener call show directly. It keeps drawable creation and view work inside the holder, and the listener doesn't need to know anything about views.

The banner test needs to cover both outcomes. With no icon (onLoadingFailed), the sheet expands, gets the blue background and green title, and hides on tap. With a small created Bitmap passed through onLoadingComplete, the title's start compound drawable should be a BitmapDrawable that holds that same bitmap.